Mod files containing long Chinese text come back corrupted when read. For example, a long game description saved from the editor loads with garbled characters. Text files must read back exactly as written, whatever their length. Two smaller fixes are also wanted: the checksum check leaves its input stream open, and the update check should use an https address.

In readFileText, each 1024-byte buffer is decoded into a String on its own and appended to a StringBuilder. A multi-byte UTF-8 character that straddles a buffer boundary is therefore split. Each half decodes to replacement characters, so a long CJK description is mangled. Short text fits in one buffer, which hides the bug. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this, with the read loop writing each chunk of bytes instead of appending a decoded string. I still need to confirm that the final conversion decodes as UTF-8 rather than relying on the platform default. A test should save a description long enough to cross several buffer boundaries, such as "测试" repeated many times, and assert that it reads back unchanged.

In the MD5 verification, the FileInputStream passed to md5Hex is never closed, so I close it right after hashing. The update URL also moves to https.